The class that carries the chosen product to the product details screen is called CatalogImageDao. That name is misleading: it is not a DAO and does not describe a catalog image. It is a small holder for a catalog reference plus a product's id, name and image. Give it a name that says what it is, so readers of the catalog and details code are not misled.

In CatalogDetailsActivity, when the user steps to another product, the code takes the Catalog_Product_Table at the index. It builds a CatalogImageDao from the sub-catalog id if that is positive, otherwise the catalog id, with an empty catalog name and the product's id, name and image. It stores this with storage.setCurrentProduct and then runs LoadCatalogTask. The class's own doc comment calls it the product handed to the details screen and says the catalog name is not kept. So the "Dao" suffix is wrong, and it probably suggests database access to anyone reading nearby code that uses real DAOs such as AddToFav_Table_Dao. I am renaming the type to ProductLink and leaving its constructor signature and behaviour alone. In this file that means only the import and the declaration change.

The same type is built in CatalogAdapter2, CatalogProductAdapter2, CatalogProductActivty and ProductSearchAdapter. It is also held in ApplicationStorage through its field and current-product accessors, and used in ProductDetailsTest. All of these have to move together so the build still compiles, and any other references still need a search. Behaviour does not change, so the existing details test, which sets the current product and opens CatalogDetailsActivity, is enough to confirm nothing broke.